The topic-square screen calls its toolbar, pull-to-refresh layout, load-more module, share tracking and topic-detail routing through names that no longer fit. Several are single letters like `a()`, `b(true)`, `g()`, `h()` and `i()`, and others are older names for the menu icon field, the menu setter, the share-click tracker and the detail route. The screen should use the descriptive APIs that the sibling list screens are moving to, so it builds with them. Its behaviour should not change: refresh, load-more paging, sharing and opening a topic all work as before.

Right now `TopicListActivity` builds a share menu entry through `entity.icon` and `toolbar.setMenuList`. It tracks share clicks with `TrackManager.trackShareClick`. It drives the refresh layout and load-more module through bare letters: `refreshLayout.a()` when any non-loading result arrives, `refreshLayout.a(listener)` to install the pull listener, and `refreshLayout.b()` at the end of setup. Load-more uses `b(true)` and `b(false)`, `g()` when more pages remain, `h()` when they don't, and `i()` on error. A tapped past topic opens a route built from `RouteMapped.TOPIC_DETAIL`. The single-letter names are unclear, and the file reads like a puzzle. `DiscussListActivity` and the product and article fragments are being moved to readable names at the same time, so this screen has to follow or it falls out of step with the shared APIs.

I map each call by what its position implies. `a()` right after a load finishes is finishing the refresh, so `finishRefresh()`. `a(listener)` taking an `OnRefreshListener` is `setOnRefreshListener`. `b()` as the last step of setup kicks off the first load, so `autoRefresh()`. On the load-more module, `b(boolean)` toggled around LOADING is `setEnableLoadMore`. `g()` and `h()`, chosen by `viewModel.isHasMore()`, are `loadMoreComplete()` and `loadMoreEnd()`. `i()` beside the error toast is `loadMoreFail()`. `DiscussListActivity` receives the same mapping at identical spots, which makes me fairly confident it is right. The toolbar entry field becomes `iconRes`, the setter becomes `setMenuEntities`, the tracker becomes `trackShare`, and the route constant becomes `RouteMapped.themeDetailPath`. These match the names the sibling screen now uses, except the route constant, which I still need to confirm exists in `RouteMapped`.

I could add small wrapper helpers in this activity that hide the letters. That would just repeat the confusion in one more place while the other screens call the descriptive names directly. Renaming at the call site keeps every screen on the same vocabulary.

The control flow stays as it is. The LOADING, SUCCESS and ERROR branches, the `refreshLayout != null` guard, the share check on a non-null share mode with a non-empty title, and `finish()` on error are all untouched. The arguments are also unchanged: the share entry keeps id 0, and the tracked page name stays "话题广场". The only risk is a wrong mapping, for example swapping end and complete. That would leave the footer saying "no more" while pages remain, or keep asking for more at the end. The route swap needs a check that `themeDetailPath` builds the same detail path that `TOPIC_DETAIL` did, because a wrong path would silently open the wrong page. I also need to look at other callers of the old toolbar, tracker and route names across the project.

A test should cover four things. Launching the screen triggers one automatic refresh, and the spinner stops after both success and error. Load-more is disabled while loading and re-enabled afterwards, and it ends or completes according to `isHasMore()`. Tapping share before any page has loaded does nothing visible, and after a successful page it tracks and shares. Tapping a past topic opens the detail route for that topic's id.